When the subtopic rows are seeded, the code reads each field from the parsed topic line by a bare numeric position: codename at 0, name at 1, description at 2. Nothing names or documents that column order. Please make the field-to-column mapping explicit and defined in one shared place with the other database definitions. Then a change in the seed data layout is easy to follow and adjust.

Right now, for each subtopic line, the code splits it into topicDetails and fills ContentValues from fixed literal indices. Index 1 goes to FIELD_SUBTOPIC_NAME, 0 to FIELD_SUBTOPIC_CODENAME and 2 to FIELD_SUBTOPIC_DESCRIPTION, and headerID goes in as the main topic id. The order is not sequential, so it is easy to misread or break. I'll put named index constants in DBConstants next to the field names, so the column layout lives with the schema definitions. I prefer that to a local comment or local variables because other parsing code may reuse it. The Elog.d line still prints the raw 0/1/2 entries. That is only logging, and I'll leave it as is.

The constants must keep the current mapping exactly: codename 0, name 1, description 2. Otherwise existing seed data ends up in the wrong columns. A test should load a known sample line and check that each column of TBL_SUBTOPICS gets the right value. I should also look for other literal indexing of topicDetails in this class that ought to use the same constants.